The About Us screen still opens the privacy policy and user agreement pages through the old `H5PathUtil.getInstance` lookup. Other screens now get H5 URLs through a different accessor. Both links should resolve their addresses the same way, so they keep opening the correct pages once the old lookup is gone.

Right now `onPrivacy` and `onAgreement` in `AboutUsActivity` each call `H5PathUtil.getInstance(this)`. They read `getArgumentSecret()` or `getArgument()` from it and pass the URL to `qkan://app/web_activity` under `extra_web_url`. Across the project, H5 URL access is moving to `H5PathUtil.getH5UrlBody(context)`. The timer wallet jump, the person page menu checks, and the red wallet dialog all switch to it. This screen is one of the remaining callers of the old entry point. I swap only the accessor. The getter names, the route and the extra key stay as they are. I don't add a local wrapper or keep the old path alive beside the new one, because one accessor everywhere is the point.

I still need to confirm that the object returned by `getH5UrlBody` exposes `getArgument` and `getArgumentSecret`. I also need to check how it behaves when config hasn't loaded yet. A check should confirm that both taps route to the web activity with the expected URLs.